The dialog and popup code sets window size and gravity with bare numbers like -2 and 17, and explains them in comments. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value readable on its own without a comment.

In TtsDialog the window layout is set up by hand. The width is the screen width times AppUtils.getScreenRatio. The height is the literal -2 and the gravity is the literal 17, and a comment explains that these mean WRAP_CONTENT and Gravity.CENTER. The values are correct, but the reader has to trust the comment, and the same pattern repeats across the other dialogs and popups. I am replacing the literals with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I am also trimming the comment so it only describes the width calculation, which still deserves a note.

These constants resolve to the same values the literals carried, so the window behaves identically and nothing new needs testing beyond confirming the dialog still opens centred and sized to its content. TtsDialog needs an import for android.view.Gravity. The sibling dialogs and popups get the same treatment so the codebase reads consistently. The popups use ViewGroup.LayoutParams.WRAP_CONTENT for setWidth and setHeight.